Debug logging across the app goes through several differently named Logger methods (log, debug, d, print), and errors through e. Call sites should consistently use one clearly named debug-level method, so logging reads the same everywhere and is easier to control.

WelcomeHandler's handleMessage logs each result code through Logger.log with the "WelcomeAct" tag: 2021 and 2022 for the version check succeeding or failing, 2012 and 2013 for the report, and 4001 for already up to date. Other classes reach the same kind of debug output through Logger.debug, Logger.d or Logger.print. These names don't say what level they log at, and readers can't tell whether they behave alike. I'm moving every debug call onto Logger.logDebug, with logError for the error case in BaseFragment.

The case labels, the tags and the message text all stay the same. So does the VersionCheckRes cast in case 2021, which still throws if msg.obj is the wrong type. Call sites pass different second arguments, such as a VolleyError in the message-center listeners, so logDebug probably needs to accept an Object. I still need to check the Logger class for this. A test should confirm each of these codes still logs its message under the same tag.